Opening the channel groups screen goes wrong: the view model factory answers that screen's binding with a bare group manager instead of the screen's view model, and it casts the group provider to a type it probably no longer yields. The series and VOD screens are also built with dependencies their view models no longer take. Each of these screens should get its proper view model from the factory without a cast failure. Today the screens either crash on open or fail to build at all.

In ProviderFactory2 the creation switch maps binding ids to view model constructors, casting each AppModule provider result to a concrete type. Binding 4 currently constructs a GroupManager from groupRepositoryProvider cast to GroupRepository. That is not a ViewModel, and the key map is being taught that the channel groups view model lives at 4. As the comment there warns, a cast throws ClassCastException if the field no longer yields the named type. The group provider probably hands back a GroupManager now, so binding 4 should build the groups screen's view model around groupRepositoryProvider cast to GroupManager. I'll keep the existing field name rather than rename providers, because the field names and binding ids have to stay aligned elsewhere.

Binding 14 (SeriesViewModel) and binding 17 (the VOD view model) pass arguments that the constructors probably don't accept any more. For series I'll drop the backdrop repository, the EPG cache and the authServiceProvider-as-SyncScheduler argument. I'll keep the series repository, credentials, the SyncManager, the playback URL factory and settings. For VOD I'll keep the saved state handle, the VOD repository, credentials and the playback URL factory, and drop the rest. The order of the remaining arguments must match the constructors exactly, so that still needs a check against each class.

Binding 18 stays as BackdropViewModel over the backdrop repository. SyncManager's own construction is changing elsewhere, so sessionManagerProvider should still resolve. A test should create the view models for bindings 4, 14 and 17 through the factory. It should assert that each returns the expected class and that no ClassCastException is thrown.